In the download progress row, tapping the start icon starts a spin that never stops, so the icon keeps rotating even after the download moves to a new state. The spin should stop when the row gets its next status update, so the icon shows the real state.

Right now setOnStartIconClickListener runs the caller's action and then calls spinView on binding.startIcon. The existing comment says plainly that the rotation repeats forever and that nothing in this class stops it. So once the user taps, the icon stays spinning through every later state that updateStatus applies: queued, percent progress, and the rest. The fix belongs where the state changes. updateStatus is the single entry point, and its doc says each branch sets the visibility of the views it uses. Clearing the animation once at the top, before the when on DownloadProgressMapper.fromJob, covers every branch. I don't have to touch each show* method.

Clearing a view that has no animation running is harmless, so rows that were never tapped are not affected. One edge case is a status update that arrives right after a tap. It stops the spin at once. That is probably fine, because the new state is what the icon should reflect. The listener comment also has to change to say the spin repeats until the next status update clears it. A test should tap the icon, check that startIcon has an animation, then call updateStatus and check that the animation is gone.